Glide's disk cache can serve images with the wrong border for this transformation. When two RoundedBorderTransform instances differ only in corner radius, border width or border color, they share a cache key. A thumbnail may then appear with another configuration's corners or border. The cache key should reflect these settings.

Right now updateDiskCacheKey feeds only idBytes into the digest. As far as I can tell, that is a fixed identifier for the transformation class. So Glide treats every RoundedBorderTransform as the same transformation when it builds the resource cache key, and a bitmap cached with one radius, stroke width or color is reused for another. The fix is to digest the values that change the output: radius, borderPaint.strokeWidth and borderPaint.color. I read the stroke width and color from the paint because that is where the border settings end up. Packing them into a 12-byte ByteBuffer (two floats, one int) is a compact, deterministic encoding and needs no string formatting. I still need to import java.nio.ByteBuffer.

I should also check that equals and hashCode consider the same fields, since Glide uses those for its memory cache keys. If they only compare the class, that needs the same fix. A test should confirm that two instances differing only in radius, only in stroke width or only in color produce different digests, and that identical configurations produce identical ones.